The photo wall screen casts whatever arrives in the "flagtagintent" extra to FlagTagInfo. If a caller passes some other serializable object there, the screen crashes with a ClassCastException when it opens. The screen should accept any serializable tag passed this way instead of assuming one fixed class.

Right now PhotoWallActivity declares flagTag as FlagTagInfo. In the setup code, where the screen density is read, it pulls getSerializableExtra("flagtagintent") from the intent and casts the result straight to FlagTagInfo. A caller that puts a different Serializable in that extra hits a ClassCastException right there, before the album handling even starts. The simplest fix is to store the value as java.io.Serializable and drop the cast. A missing extra still gives null, as it does today.

The catch is that anything else in the class that reads flagTag as a FlagTagInfo, or passes it on somewhere that expects one, will no longer compile. I need to look at every use and either forward the field as a plain Serializable or do an instanceof check before reading FlagTagInfo fields. A test should start the activity once with a FlagTagInfo and once with some other Serializable in that extra, and check that neither launch crashes and that the object is passed through unchanged.